Callback implementations across the SDK name the third, payload parameter of success and failure handlers inconsistently ("obj"). We want it named "data" everywhere, so readers see at once what it carries and the callback code reads the same from module to module.

In AuthenticationPresenter, the anonymous MsAccountCallback passed to realNameAuthentication overrides onSuccess(int code, String msg, Object obj) and onFailure(int code, String msg, Object obj). Neither body reads that last argument. The failure path logs code and toasts msg, and the success path closes the loading bar and shows a string resource. So renaming it to data changes nothing at runtime. Java override matching ignores parameter names, and no body mentions obj here, so nothing else in this file has to change.

This is one piece of a wider sweep. The same rename has to happen in every MsAccountCallback, MsRequestCallback and SDKRouterCallBack implementation, such as OnlineConfigRequest, where the body does use the argument in toString calls. I'd rather do it everywhere now than leave a mix. No behavioural test is needed. A compile check is enough, plus a search for leftover "Object obj" in callback signatures, which is probably worth doing on the interface declarations too.